The user personal data fetcher is still tied to the old `services` networking helpers. The rest of the app now uses the shared `app.networking` extensions on `Request`. The fetcher is also `internal`, so the app's dependency injection setup cannot provide it alongside its mapper. It also reads the country list through a getter-style call that no longer fits the `CountryCodes` type. Please move the fetcher onto the shared networking helpers and make it injectable. Loading, updating and deleting personal data must behave exactly as before: the same cache behaviour per request, and the same failure handling.

Today the fetcher imports `createCachedService` and `createService` from the `services` package. Reads (country codes and user data) use `createCachedService` with `Request.CachePolicy.Default`. Writes (delete account and update) use `createService` with a plain `false` flag. The shared `app.networking` helpers split these the other way round. Other call sites already use `createService` with a `CachePolicy`, as in the onboarding fetcher, and `createCachedService` with the boolean, as in `AccountFetcher`. So I am not just changing imports. Each call has to move to whichever new helper takes the same argument shape, so that the cache policy and the `false` flag reach the same place as before. I still need to check in the networking package that each pairing really matches the old behaviour, and not only the signature.

The class also has to drop `internal`. The user DI module builds it with `singleOf(::UserPersonalDataFetcher)` next to `UserPersonalDataMapper`, and that module probably lives outside this class's module. The country list is now read as the `countryCodes` property rather than through `getCountryCodes()`. The mapper takes a nullable list of `CountryCodes.CountryCode` and treats null as empty, falling back to the raw backend country code.

The existing semantics must stay as they are. In `getUserPersonalData`, the two requests run in sequence, and a failure in either becomes a failed `Result`. An exception thrown by the mapper inside `map` is rethrown, not wrapped. In the update path, a failed country-code request fails the whole result even though the update already went through. Tests should pin these cases. They should also check that each call builds its service with the same cache argument as before and that a null country list still maps to the raw country code. It is probably worth checking that nothing else still imports the old `services` helpers.